The registration screen reached from third-party login is padded with public static helpers. The click listeners and the network callback call these helpers, passing the activity in, when they could simply call the activity's own methods. There are also static getters for the countdown view and the three edit fields. All of this makes the class noisy and misleading, and it needlessly exposes internals. The wanted outcome is that the listeners call the instance methods directly, the static indirection goes away, and behaviour stays exactly the same.

Today the send-code listener starts countdownView and then calls requestVerifyCode with the activity and the phone text. The submit listener calls submitRegister with phone, code and password. The register callback calls completeLogin with the token when bean.isSuccess() is true and bean.getData() is non-empty. Each of these static methods only forwards to sendVerifyCode, register or finishLogin on the passed instance. Their comment says they exist so the anonymous listeners can reach private methods and fields. That reasoning does not hold in Java, because anonymous inner classes can already call the enclosing instance's private members. The getters getCountdownView, getPhoneEdit, getCodeEdit and getPasswordEdit add nothing either.

I'll have each listener call the instance method directly and delete every forwarder and getter. I'm not keeping the helpers as deprecated shims, because they only exist to serve these same listeners. Before deleting, I still need to search for any remaining callers of those public statics elsewhere in the project, since removing them would break compilation. After the cleanup the EditText and CountdownView imports may be unused if nothing else references those types, so they need a look. The sibling activities (RegisterActivity, ResetPwdActivity, LoginActivity, NewsDetailActivity) carry the same pattern and get the same treatment.

Behaviour has to stay identical. The empty-field toast still fires before register, the countdown still starts before the code request, and finishLogin still sets the token, posts LoginEvent and finishes the activity. A test should check that a successful response with non-empty data triggers the login event and finish. It should also check that a failure or empty data shows the server message.